The networking library is being moved to its newer major version, in which the HTTP classes are written in Kotlin. After that move, the settlement API object no longer builds cleanly: each response handler reads the originating request from the response using the old accessor style, which the new version no longer supports for Kotlin callers. Settlement screens (clearing, statements, bills, records) depend on these calls, so this blocks the upgrade. The settlement API should compile against the new library with its request and parsing behaviour unchanged.

Every call in SettlementApi follows the same shape. It builds a request through OkHttpUtils, takes the rxJava observable, switches to Schedulers.computation(), and in a map over the Response stores the originating request in a local (request, or request2 in one case). It then hands that request, the response, refParamsType and a target class to converterFactory.responseBodyConverter and casts the untyped result to the model type: CustomerClearAccountPayModel, ResponseModel of some list model, List of SettleBillIIdIIdsModel, SettleBillModel, and so on. The request is captured so the converter can tie the parsed body to the call that produced it.

The trouble is the one expression response.request(). In the library version we are moving to, Response is a Kotlin class and request is a property. Kotlin callers have to use property syntax. The method-call form remains only as a deprecated bridge, which the new version rejects as an error for Kotlin callers and which does not fit the upgraded code. The fix in each handler is to read response.request. Nothing else in the map body needs to move. The property returns the same Request object the method used to, so the assignment to request or request2 keeps its type, and the converter gets the same arguments as before.

I considered wrapping the access in a small helper so the call sites would not care which library version is present. That adds indirection for an accessor that will never change back. The upgrade is one-way, and the handlers already lean heavily on the library's types. I also considered suppressing the deprecation. That only delays the work and leaves the code tied to a bridge the library means to drop. Using the property directly at each call site keeps the handlers readable and matches the rest of the migration, which probably touches the build configuration and any other files that call Response or Request accessors. Those still need a look for the same method-to-property pattern, such as body(), code() or headers().

The edge cases here are about what must stay the same. The cancel handler leaves the converter result as Any because an empty body counts as success. That logic depends only on the converter, not on how the request is read, so it is unaffected. The handler using request2 has to keep writing to request2 and not be folded into request. The converter signature and the unchecked casts to generic forms such as ResponseModel<CustomerClearAccountListModel> are left alone. Whether those casts still hold under the new library depends on the converter factory, which probably also changes in this migration and should be checked separately.

I also need to confirm that the Response type imported here is the library's own Response. If OkHttpUtils wraps it in its own class, property syntax would not apply. The parameter is annotated as Response, and the surrounding calls clearly expect the library type, so this is probably fine, but the import is worth a glance.

For testing, the most useful check is that the module compiles against the new library version without deprecation errors in this file. Beyond that, a test using a mocked server response should confirm that the request passed to the converter is the request that was sent, and that a representative model parses the same as before. Good candidates are a plain model such as PushSettleBillModel, a ResponseModel-wrapped list, and the cancel path with an empty body.